The dp-to-dimen converter damages layout lines that carry more than one attribute. On a line such as `<View android:layout_width="0dp" android:layout_weight="1" />`, everything after the second `=` is dropped, so the written-back XML loses attributes and may no longer parse. It should rewrite only the first dp value and keep the rest of the line exactly as it was.

A few related problems should be fixed at the same time:
- Files are read and written in the platform's default encoding, so non-ASCII text can be garbled. They should be handled as UTF-8.
- A directory that cannot be listed fails with an unhelpful crash. It should produce a clear I/O error instead.
- File handles can be left open when something goes wrong.

Today `convertDpToDimen` splits each matching line with `s.split("=")` and builds the rewrite from only `strings[0]` and `strings[1]`. Any text past a second `=` is silently lost. The existing comment even admits this.

I want to split at the first `=` only, using a limit of 2. That keeps the whole remainder in `value`. This exposes a second issue: `last` comes from `lastIndexOf('"')`. On a multi-attribute line it would now reach the closing quote of the last attribute. The "quoted" text would then become something like `0dp" android:layout_weight="1`, which no longer ends in dp, so the line would not be rewritten. Searching for the next quote after `first` bounds the first quoted value correctly. The existing `last > first` guard still covers a line with no closing quote.

While in here, I'll fix three smaller problems:
- Both streams use the default charset. I'll wrap an `OutputStreamWriter` over a `FileOutputStream` in append mode, and give the `InputStreamReader` UTF-8 explicitly. Whatever later copies tmp.lmx back over the XML probably needs a look for the same charset assumption.
- `listFiles()` returns null for a missing or unreadable directory, which currently surfaces as a NullPointerException. An `IOException` naming the directory fits the method's declared `throws`.
- The reader is scoped inside the try, so it can't be closed from outside. I'll hoist it, and close it and the writer in a `finally` so an exception doesn't leak them.

The test should pin down a full line with a dp width followed by another attribute. It should assert the line comes out as `<View android:layout_width="@dimen/dp_0" android:layout_weight="1" />` with its trailing text intact. The existing single-attribute and sp cases should keep passing.